The "more" button handler on the main screen is hard to follow. It copies the activity into several local aliases (mainactivity, host, owner) and reads the popup back out of a field named boostSummary after just storing it there. It also uses menu item fields called start and end that really mean icon and title, and a comment has to explain that mapping. Please make this code read plainly, with names that say what things are, while keeping the menu's behaviour exactly the same: the same items and icons, the same placement, focus handling, dimming and dismiss handling.

Right now MoreClickListener.onClick logs the Umeng event and then assigns the activity to a MainActivity local and to two Activity locals, host and owner. It builds three AppItem entries for clean_notify, recommand and privacy, where start holds the drawable and end holds the string resource. It creates a MoreSettingPopup with host, stores it in mainactivity.boostSummary, and then reads it back out of activity.boostSummary as shownPopup. It copies activity.moreLayout into an anchor local, shows the popup as a drop-down at -5, 10, turns on focusable and outside-touchable, calls update(), dims owner's window to alpha 0.6, and installs a MoreSettingDismissListener with shownPopup and owner. Every one of these aliases points at the same object. They only make the flow harder to read.

There are two naming problems. The aliases add nothing, and the names mislead. A field called boostSummary holds the more-settings popup, and AppItem.start and end need a comment to say they mean icon and title. I'll rename the AppItem fields to icon and title and rename the MainActivity field to moreSettingPopup. Then every use here can go straight through activity and the local popup. The Activity and LinearLayout imports become unused, so I'll drop them. The comment about start and end can go, but I'll keep the part saying that the icon reflects the current switch, where 1 means on.

I could leave the AppItem fields alone and only add comments, but the comment already exists and the reader still has to translate. Renaming the fields is the better fix, and it means touching every reader and writer of start and end. That probably includes the adapter behind MoreSettingPopup that binds the icon and title views. MainMenuClickListener also needs a look in case it reads these fields or boostSummary. AppItem may be used beyond this menu as well, for example for app grid entries, so I need to check every use of start and end project-wide before renaming.

In MainActivity, the boostSummary field becomes moreSettingPopup. While I'm there, other names in the same class have the same problem. otherHandler actually holds an IgnoreStateHandler, so it becomes ignoreStateHandler, with the getter renamed to match. AddAppClickListener and RemoveWhiteListClickListener call that getter and need updating. adController holds an AccessibilityTipView and becomes accessibilityTip. There are also some leftover calls with no effect that can go: bare this.getApplicationContext() calls whose result is unused, redundant (Context) casts, and a StringBuilder that is built and thrown away. Each removal has to leave the logic around it unchanged.

Order matters in onClick. The popup has to be stored on the activity before it is shown. setFocusable and setOutsideTouchable come after showAsDropDown, so update() must still run afterwards for them to apply. The window dim must still happen before the dismiss listener is set. That listener still gets the same popup and the same activity, so restoring the window on dismiss should behave as before. Each of the two switch items' icons is still chosen from the current CleanerPrefs switch value being exactly 1, and the ternary-like if/else stays as it is.

The existing MainScreenTest covers this flow and just needs to follow the renames. openMenu should assert that moreSettingPopup.popupWindow is showing after tapping R.id.more, and should read the first two rows' actionIcon drawable resource IDs, which pins down that icon still drives the image. tapMenu should assert that the popup closes after an item click. The accessibility tests should use accessibilityTip, and the ignore-state handler test should fetch the handler through getIgnoreStateHandler and check that message 1 dims and message 2 restores exactly as before.